EditableStateAction in the landmark edit screen is written against the short, opaque names w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. These are hard to read and do not match the standard Kotlin runtime types. It should depend on the standard Kotlin function, lambda, intrinsics and Unit types directly, with unchanged behaviour, so it is clear and consistent with the sibling view-action classes.

Today EditableStateAction extends l and implements w.a0.b.l<LandmarkEditMvpView, t>. Its invoke checks the receiver with j.e(view, "$receiver"), calls view.setEditable with the stored editable flag, and returns t.a. The names are unclear, so a reader has to guess that they mean a lambda base class, a one-argument function type, a not-null parameter check and the unit value. Sibling actions such as SetEditableAction, EditableSetter and RefreshLandmarkAction are moving to the explicit kotlin types, and this class should match them.

I'll make it extend Lambda<Unit> and implement Function1<LandmarkEditMvpView, Unit>. I'll use Intrinsics.checkNotNullParameter with the same "$receiver" label and return Unit.INSTANCE. The editable field and constructor stay as they are. Callers that use the w.a0.b.l type for these actions probably need a look so they accept Function1. A test should pin down that invoke calls setEditable with the stored flag, returns Unit.INSTANCE, and rejects a null view.